Several activities carry small bits of clutter: throwaway local variables that are only used once, a lookup whose result is never used, and outer-class `this` qualifiers where plain `this` works. In the base activity, the dialog body lookup in the smooth dialog code casts to `LinearLayout` only so it can attach a click listener. The goal is to tidy this up without changing any behaviour.

Today the smooth dialog branch in `BaseActivity` does two things with the dialog body. It looks up `R.id.ll_dialog`, casts it to `LinearLayout` and stores it in a local. It then attaches a `SmoothDialogDismissListener` so that tapping the body closes the dialog. `setOnClickListener` is defined on `View`, so the cast buys nothing. It also ties this code to the layout's root type: if that view ever became another kind of layout, the code would fail at runtime for no reason. I can call `setOnClickListener` straight on the result of `window.findViewById`, and the `LinearLayout` import then goes away.

One case stays as it is. If the view is missing, this still throws, just as it did before. The other activities get the same cleanup. `ArriveTimeActivity` drops an unused `tv_distance` lookup. `AppUpdateReceiver` inlines the extra, which may still be null. `ChangeScopeActivity` and `ChangeTelActivity` get plain `this` and inlined intent reads, but that only holds if those calls really sit in the activity itself and not in an inner class, which I still need to check. A test should confirm that tapping the dialog body still dismisses it.